On the follow and fans lists, a failed load does not show a network error, and a failed refresh or load-more never ends the pull or loading state. The spinners hang and the user gets no error feedback. Each failure should reach the list page as the matching UI action.

The failure callback in RelationPresenter switches on an index. It calls view.getPageName() for index 1, view.onHide() for index 2 and view.onRelease() for index 3. These are lifecycle methods that RelationView inherits by extending LifecycleCallback, so the page never hears about the error. I read the indices as a first-load network error, a load-more failure and a refresh failure. Rather than keep borrowing lifecycle hooks, I'll give RelationView its own methods for this: showNetError, finishLoadMore and finishRefresh. It then no longer needs to extend LifecycleCallback. I'm also renaming onListLoaded to showUserList and onRelationChanged to onFollowResult, so the success paths read as what the page does.

Every class that implements RelationView, probably the follow and fans pages, needs to implement the new methods. Any code that relied on RelationView being a LifecycleCallback still needs a look. A test should drive the fail path with indices 1, 2 and 3 and check that the matching method is called. It should also confirm that success index 3 passes the user list through, and that a null view is skipped.